The ad views (the third-party ad image view and the ad slot item) need to run ad clicks and report exposures through the host's IActionService. Today that service can only run a plain action. It cannot run a third-party ad's action or count an exposure of either an ordinary action or a third-party ad. These views must therefore depend on an engine directly, not on the shared host service. Callers should be able to do all of this through the service, so that third-party ad clicks and exposures work and reach the statistics events.

ActionEngine implements IActionService, but the service so far only covers running an action. ThirdAdImageView and AdSlotItem call thirdAdAction and action on an engine reference reached through ActionStats or an older ModuleServiceUtil path. I want them to go through ModuleServiceUtil.HostService.actionService instead. For that, IActionService has to declare thirdAdAction, countAppare and countThirdAdAppare. ActionEngine must implement them, and the host-side ActionServiceImp has to forward each call to ActionEngine.getInstance().

For thirdAdAction, the click monitor addresses on ThirdAd belong to the outside ad SDK, and that SDK is not part of this code. So the method only delegates to the existing action(action, context, referrerType) and returns its result. I say so in the doc comment rather than inventing monitor handling. countAppare returns early on a null action or when action.isCount is false. Otherwise it sends EVENT_ACTION_APPARE through UmsAgent with action.toJsonString() as the label. countThirdAdAppare builds a JSONObject label from adId, exposeUrls as a JSONArray, and sdkType, and sends EVENT_THIRD_AD_APPARE. A JSONException is logged through Logz and the event still goes out with whatever the label holds by then. Its action argument is unused. A null exposeUrls list probably becomes an empty array under Android's org.json, but that still needs a look.

Tests should check the following. No event is sent for a null action or when isCount is false. One event with the action's JSON is sent when isCount is true. The third-ad label carries exactly the adId, exposeUrls and sdkType keys. thirdAdAction returns what action returns. ActionServiceImp forwards each call unchanged.